Certificates whose subject alternative name carries a User Principal Name encoded as a UTF8String lose that UPN today. The decoder only accepts BMPString values, so any other encoding is skipped, and UTF-8 is a common encoding for UPNs. Such UPNs should be extracted and returned alongside the others, and BMPString-encoded UPNs should keep working as before.

Right now, when an otherName's type_id matches OID_UPN, the decoder wraps gnameUpn.value.value in an Asn1BerDecodeBuffer and decodes it as an Asn1BMPString. Any other encoding makes the decode throw, and that one name is skipped. A UTF8String UPN has a different tag, so it always fails and is dropped. My plan is to try Asn1UTF8String first and add its value to ret. If that throws, I build a fresh Asn1BerDecodeBuffer over the same bytes, because the first attempt may have consumed part of the buffer, and then fall through to the existing BMPString path unchanged. A `continue` after the UTF-8 success keeps the BMP branch from running. Trying both in order is simpler than peeking at the tag byte myself, and it leaves the rule for other encodings as it is: skip only that name.

I still need to confirm that `continue` sits in the loop over the general names, so a successful decode moves on to the next name. Tests should cover a UTF8String UPN, a BMPString UPN, an otherName in some third encoding that is skipped without losing other names, and a mix of these in one extension.